The splash screen leaks resources and keeps stale state between launches. The "notification_open" preference carries over from a previous launch when the app is opened normally. The more-apps list builds a fresh network queue on every fetch and never shuts it down. Each new interstitial ad is created without destroying the one it replaces. When opening the camera or gallery fails, the progress view stays on screen. The wanted outcome is that normal launches clear the notification flag, network work stops with the activity, replaced ads are released, and a failed picker launch hides the spinner.

In SplashActivity, readNotificationExtra returns early when the intent or its extras are null. It leaves "notification_open" as it was, and its comment says this on purpose: the value from the previous launch is kept. That is the bug. A launch from the notification sets the flag, and every later plain launch still looks like a notification launch. The fix is to write 0 to "notification_open" through AppUtils.putInt on that early-return path, because a launch with no extras cannot have come from the notification. The path that has extras stays as it is.

The more-apps fetch calls Volley.newRequestQueue(activity).add(stringRequest) every time. Each call starts a new queue with its own dispatcher threads, and none of them is ever stopped. If the activity goes away while a request is still in flight, the queue lives on, and the listeners can still run against recyclerView and advertisingText. I want one queue per activity, held in a RequestQueue field, created lazily on first use and stopped in onDestroy. The stop goes next to handler.removeCallbacks(connectionCheckTask), inside the existing try block. I choose lazy creation over building the queue in onCreate so that a screen that never fetches never starts threads. I am not cancelling individual requests by tag, because stopping the queue is enough and matches how ExitMoreApp gets the same treatment. There the fetch keeps creating a queue per call but now stores it so onDestroy can stop it.

The interstitial field interstitialAd2 is reassigned in two places: tryLoadInterstitial, and the click handler for img_ideas and imgWhatsDp. The existing comment admits that onDestroy calls b() only on the most recent instance, so every earlier one is never destroyed. Before each reassignment I call b() on the old instance when it is not null. b() is the same method onDestroy already relies on for teardown. The names h and b are unclear, but the way the code already uses b() is enough for me to treat it as destroy. ideaGrid has the same pattern and gets the same guard plus an onDestroy. One edge case: a tap can replace an ad that is still loading or showing. Destroying it is probably fine, because its listener acts through the field and will point at the new instance anyway.

In the camera and gallery launch methods, startActivityForResult (request codes 191 and 292) sits in a try block whose catch only logs. The callers show the progress view before these methods run. So if building the intent, creating the photo file, or starting the activity throws, the spinner never goes away. I add toggleProgressView(false) to both catch blocks and update the comment to say so.

Tests should pin down four things. A launch with no extras after a notification launch reads "notification_open" as 0. Repeated fetches reuse a single queue, and destroying the activity stops it. Tapping an ad entry twice calls b() on the first instance. A forced exception in the camera or gallery path leaves the progress view hidden.